When OTP verification fails, the error message the login screen shows is unreliable. A missing response reaches the screen as the literal text "null". A response whose message list is empty throws an exception inside the success callback instead of reporting an error. Also, if the user leaves the OTP screen while verification is still running, the result is still delivered to the screen that is gone. Callers need a way to stop a pending verification so nothing is reported afterwards.

Today `verifyOtp` subscribes to `loginService.verifyOtp(...)` and discards the result of `subscribe`, so nothing can stop the callbacks. In `onSuccess`, the failure branch passes `value?.message?.get(0).toString()` to `onError`. When `value` or `message` is null, the chain yields null and `toString()` turns it into the string "null". When `message` is an empty list, `get(0)` throws from inside `onSuccess`. `onError` already receives a nullable string from the `onError` path through `error?.stackTraceToString()`, so passing `firstOrNull()` directly is the simpler and consistent choice. The listener then gets a real null when there is no message. The same substitution belongs in the resend-OTP and category repositories, which have the same `get(0)` pattern.

For cancellation, I keep the `Subscription` that `subscribe` returns and add a `cancel()` that unsubscribes it. Nulling out the listener instead would still let the request run and complicate the `lateinit` field. Unsubscribing stops delivery and probably releases the underlying request too. The subscription stays null if `verifyOtp` on the service returns null, and `cancel()` before any call does nothing; the safe call covers both. Only the most recent call's subscription is held. The screen that owns this repository still needs a look, so that it calls `cancel()` when it is destroyed.

Tests should check three things. A null response or an empty message list yields `onError(null)` without throwing. A list with a message passes that first entry through. After `cancel()`, a later emission reaches neither `onLoginSuccess` nor `onError`.